On the board follow screen, the follow button only behaves correctly for its first tap. The button's look changes after following or unfollowing, but a second tap repeats the original action instead of doing the opposite. For example, a user follows a board, sees "已关注", taps again expecting to unfollow, and the follow request is sent again. The button should toggle back and forth for as long as the user stays on the screen, with its label, colour and action always matching the current follow state. The header (portrait, name, description, popularity) should keep showing as it does today.

The view setup method looks up the header views and the follow button. It then checks `moduleBorad.getIsfavorite().equals("true")` once, styles the button, and attaches a click listener for that starting state. When the request succeeds, the callback changes the button's text, colour and background to the new state, but nothing re-attaches the listener. So the button looks flipped, yet it keeps the handler it got at startup, which is why a second tap repeats the first action. The header fields are filled in after this if/else.

I want the follow and unfollow callbacks to be able to re-apply the whole button state, both its look and its listener. To do that I'll move the if/else into a private `bindFavorite(boolean favorited)` that takes the state as a parameter instead of reading it from the model. Setup calls it with the parsed `getIsfavorite()` value. The unfollow success callback calls `bindFavorite(false)` and the follow success callback calls `bindFavorite(true)`, so each state change installs the matching listener.

Setting state directly from the callbacks is simpler than re-reading `moduleBorad`, because I'm not sure the model's flag gets updated after the request. The header binding has to stay in the setup method, so I'll move it above the `bindFavorite` call. This doesn't change what the header shows, and a missing portrait URL still leaves the layout default. The old inline restyling inside the callbacks now repeats what `bindFavorite` does. It is harmless, and I can trim it later. A test should follow, then unfollow, then follow again on one screen, checking each tap sends the opposite request and the label alternates between "加关注" and "已关注".